MainActivity is full of bare numeric literals where the Android framework already provides named constants. The exit and rating dialogs set their window background with a ColorDrawable built from 0, and onCreate compares the SDK level against 26 and requests orientation 1. Someone reading the code has to know that these mean a transparent colour, Android O and portrait. That makes the screen hard to review and easy to break by accident. The same cleanup is happening in the sibling activities and listeners. MainActivity should express these values by name while behaving exactly as it does today.

MainActivity's exit flow builds two dialogs, the thank-you exit dialog and the rate dialog. Each sets its window background to a ColorDrawable of 0 and centres itself with Gravity.CENTER. onCreate marks AlbumCache stale, then locks the screen to portrait through setRequestedOrientation(1), except when Build.VERSION.SDK_INT is exactly 26. The behaviour is fine. The problem is readability: 0, 26 and 1 carry no meaning on their own, and the neighbouring classes are being converted to named constants too, so MainActivity would stand out.

I map each literal to the constant with the identical value. 0 becomes Color.TRANSPARENT, 26 becomes Build.VERSION_CODES.O, and 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Because the values match, the compiled behaviour is unchanged. The != comparison stays exactly as written, so API 26 is still the only level that skips the orientation lock. I keep that exclusion rather than widen it to a range such as "O and above". This work is naming only, and the reason behind the single-version check is out of scope here.

These three are the only literals I name in this file; both dialogs already use Gravity.CENTER. I need imports for android.graphics.Color and android.content.pm.ActivityInfo. I should check whether either import already exists in the file before adding it, so I don't create a duplicate. Build is presumably imported already, since the comparison compiles today. Other classes are getting the same treatment: StorageActivity, PermissionActivity and the rename listeners. In MainActivity I only touch the lines that use these literals.

There is little new logic to test. A check would confirm that the activity still requests portrait on API levels other than 26 and leaves orientation unset on 26. It would also confirm that both exit-flow dialogs still show with a transparent window background and centred gravity. A compile check plus a run of the exit path on a couple of API levels should be enough to show nothing shifted.